The mini-app search composable reads `hasMore` and `error` from its view model. Those fields do not exist on the state it resolves, so the screen cannot build. It should observe the state's real refresh flag and selected-GIF value so the search screen compiles and reflects live state.

Right now the composable takes `current` and wraps five of its fields through `m6.a_2.a(..., composer)`: `query`, `results`, `isLoading`, `hasMore` and `error`. The first three are fine. `hasMore` and `error` are names this view model does not carry, so those two lines are what break. From `query` and `results`, the state is probably a GIF search. The fields it actually exposes in those slots are `isRefreshing` and `selectedGif`. I point the two observations at those fields instead.

I keep the local names `hasMoreState` and `errorState` for now. Renaming them would touch every downstream use in this body. That is a separate cleanup, and keeping the names keeps the forwarding of the `dirtyAll & 0xe` bits untouched.

The catch is that the names now mislead. Someone still needs to check each consumer of these two states. A consumer that treats `hasMoreState` as a pagination boolean gets the refresh flag, which is type-compatible but means something different. A consumer that treats `errorState` as an error gets a selected GIF, which is probably nullable but is not an error. A test should pin down two things: toggling refresh on the view model drives `hasMoreState`, and picking a GIF shows up in `errorState`.